Two problems in EtkEbenenDaten. First, assigning one level object from another leaves the two sharing their per-level arrays (counts, offsets, markers, sort weights), so editing the copy quietly changes the original. Second, removeFields never removes a field in the first column: a match at position 0 is skipped. Both should behave as expected. The copy should be independent, and removing a named field should work wherever it sits, including first.

In assign, levelCounts, levelOffsets, markers and sortWeights are assigned by reference. The cache is shallow-cloned and the lists are copied element by element, but these four arrays are not copied at all. Any write into one of them shows in the source object too. Calling clone() on each array gives an independent copy. That seems enough, since they are probably primitive or flat arrays. I still need to check whether any of them holds mutable objects, where a clone would only be shallow. clone() will throw if one of them is null, so I should confirm they are always initialised. I also update the Javadoc, which currently documents the sharing as intended.

In removeFields, both lookups, indexOfField(fieldName) and indexOfField(fieldName, true, false), are guarded by pos > 0. Index 0 is a valid hit, so the first column is never removed. The not-found value from indexOfField is probably -1, so pos >= 0 is the correct guard. A test should add K_POS and then K_MATNR, remove "KATALOG.K_POS", and assert that K_POS now returns -1 and K_MATNR has moved to index 0. After the first removal the second lookup by name can now also hit index 0 and remove a second field. Whether that double removal is intended needs a look, but the guard fix itself is correct.